ReloadJob in app.imageedit is built on the project's own Continuation and Unit types, so it can't be driven by the standard Kotlin coroutine runtime. Callers passing a real Kotlin continuation probably fail. It should accept standard Kotlin continuations and return the standard Unit, so it can be run and tested like the other coroutine jobs.

Right now ReloadJob.invoke casts its second argument to the project's own coroutines.Continuation before calling create. It types its result as the local base.Unit. Anything that hands it a kotlin.coroutines.Continuation, such as a runBlocking-based test, probably hits a ClassCastException at that cast, and the return type doesn't match what the Kotlin side expects. The same pattern shows up in SearchQueryCollector, DeleteCachedUriTask, ReadyCheckSuspendLambda and PagerMeasureAdapter, so all of them get the same treatment.

I'll switch the Continuation import to kotlin.coroutines.Continuation and declare the local result as kotlin.Unit. I'll keep the base.Unit import rather than replacing it wholesale, because base.Unit is probably still used elsewhere. Assigning Unit.INSTANCE to a kotlin.Unit only compiles if base.Unit.INSTANCE is really a kotlin.Unit, and I still need to check that. I also need to check that SuspendLambda.create and invokeSuspend accept the Kotlin continuation type. A test should invoke the job under runBlocking and confirm it returns kotlin.Unit.INSTANCE without a cast failure. It should also confirm that the result of invokeSuspend is still dropped.